The mobile event logger's methods are called with different argument names in different places. Some call sites tag the element type as uiElementType and others as elementType or type. Some name the action actionType, eventAction or action, and extra data goes in as dynamicInfo, payload or eventData. One care-program details screen even sends the same name-and-id map under dynamicInfo when it appears and under payload when it disappears. Analytics should get one consistent vocabulary from every screen, so the profile logging needs to use the logger's unified parameter names.

Today ProfileLoggerFacade calls mobileEventLogger with a mix of names. The care-program card tap, the enrolled-programs swipe and the reminder tap call logUiEvent with uiElementType and actionType. The reminder tap also passes its info map as dynamicInfo. The care program details appear event calls logOnResume with operation = "view" and a dynamicInfo map. The matching disappear event calls logOnPause with the same careProgramName/careProgramId map under payload, and an existing comment points out that mismatch. The chat button calls logButtonClicked with dynamicInfo. The logger's signatures are being unified across the app, and other facades such as the procedure-dates and care-program-browse ones are moving to the same set of names. So the call sites here have to follow or they won't compile.

The target vocabulary is uiElement for the element kind, eventType for the action, and additionalProperties for any extra map. uiElementName, screenName and eventName keep their names. I'll switch the calls to those names. I'm not adding a local adapter or keeping the old names as aliases, because having many names was the problem in the first place. The appear and disappear events then carry the name/id map under the same key, so I'll shorten the comment to say only that they send the same map.

The operation = "view" argument to logOnResume goes away. The unified logOnResume probably no longer takes it, or it has become implied. I should check the new logger signature to confirm no "view" marker is silently lost downstream. The null-source early return in the appear and disappear handlers stays as it is, so with no source only the Timber line is emitted. The reminder's null-name fallback to an empty string is also unchanged.

Other logger callers across the app need the same renaming, and the shared logger interface and any fake loggers used in tests must match. Tests for this facade should pin down that the card tap, swipe and reminder tap report "cell" as uiElement with "tapped"/"swiped" as eventType. They should also check that the details appear event, disappear event and chat click all send the identical careProgramName/careProgramId map as additionalProperties. Finally, a null source should produce no logger call.